The announcements list code does not read clearly and does not line up with the rest of the app. The adapter is typed against unclear single-letter types such as t_2, k_2 and q5.a_2, and it calls members with names like l, i, e and o0. Because of this, nobody can tell that it loads images or emits row clicks. The adapter, the view contract, the presenter and the list activity should use the real Picasso and RxJava types and method names. Behaviour must stay the same.

At present the adapter takes a constructor parameter of type t_2 and uses it to load each row's image, with a gray placeholder, into announcementImage. It keeps a click relay of type q5.a_2, created with o0(), and returns it as k_2 from getAnnouncementClicks(). Each bind sets a click listener that calls e(announcement) on the relay. The names are unclear, but AnnouncementsView already declares observeAnnouncementClicks and observeRefreshes against the same k_2, and the activity already returns Observable<Announcement>. So the honest types are Picasso for the loader and an Rx PublishSubject exposed as Observable. I am keeping the hand-rolled subject instead of pulling in a relay library, because the presenter already subscribes with onError = { throw it } and nothing emits errors. The inflate import moves to extensions.inflate, and imageUrl still comes from app.network.

This can't change alone. AnnouncementsView has to declare Observable<Announcement> and Observable<Unit>. The presenter's chain needs its real names: map, doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), switchMapSingle, onErrorReturn and subscribeBy. The activity also needs to match what the presenter, API client and base activity actually expose; I still have to check the names it now relies on. One edge case: the click listener must be reset on every bind, so a recycled row reports the announcement it now shows. A test should bind one holder to two announcements in turn, click it, and assert that getAnnouncementClicks() emits only the second. It should also verify the Picasso call loads imageUrl() with the gray placeholder.